The live interactive player manager misbehaves around stopping and switching streams. Starting a new stream leaves the previous player running instead of stopping it. Releasing the manager restarts the player it has just stopped. A blocking stop can hang the calling thread forever if the manager is already released or the work thread no longer accepts tasks. The mute state a caller sets is also not remembered by the manager. Stopping, switching and releasing need to end playback reliably and never freeze the caller.

In playStream, when mPlayer already exists, the code calls mPlayer.start() just before replacing it with a freshly created player. The old instance is therefore left playing and orphaned, and it should be stopped instead. The release path has the same kind of slip: it clears the listener, calls stop(), then start(), then nulls the reference, so the player is left running with no owner. The start() there has to go. setMuted posts its work but never assigns mMuted. The field is probably read when a new player is built, so I record the value on the calling thread right away, before posting.

The blocking stop creates an AtomicBoolean, posts stopPlayer to mWorkHandler, and polls every 10 ms until the flag is set. Interrupts are only logged, so nothing breaks the loop. There are two ways to wait forever. stopPlayer returns early when mContext is null, which marks the manager as released, without setting the flag. And if post returns false, for example because the looper has quit, the task never runs. I fix both at the source. The early return sets the flag, and a failed post sets it directly. This keeps the ordering guarantee that the stop runs after any playStream or setMuted tasks already queued. Adding a timeout to the loop would hide the cause and could let a stop finish before queued work.

Tests should check four things. A stop after release returns promptly. A stop after the work looper has quit returns. A second playStream stops the first player. Release leaves no player started.